The helper class a0 exposes methods with meaningless names such as M, D, r0 and s0. Anyone reading MainActivity and the other screens cannot tell what a call does without opening a0. The methods should carry names that say what they do, so call sites explain themselves.

Right now MainActivity calls a0.M to read the "UpdatedAppConfig" preference with the "NA" default. It also calls a0.r0 on the native ad container in onResume. M is a thin wrapper over the default SharedPreferences getString. r0 is a hook for loading the native ad, and its body is empty. Neither name says any of this. I'm renaming them inside a0: getPrefString, trainCode (was D), loadNativeAd and showInterstitial (was s0). I prefer this to inlining the SharedPreferences call, because the helper keeps the ad hooks and preference access in one place.

The rename has to reach every caller, or the build breaks. That means LiveStationActivity, LiveStationDetailsActivity and FareDetailsActivityNew, plus the comments and the class header that mention the old names. I should still search the project for any remaining uses. Behaviour must not change. A test should check that the update-reminder path still treats "NA" as "nothing stored" and sends the request. It should also check that onResume still runs the ad hook before super.onResume().